TreeObject.getAdapter asks the platform adapter manager to load the IEditableObject adapter, whatever type was requested. Other adapter types that are registered but not yet loaded are never activated, so their lookups fail. Separately, concurrent callers of addReference can corrupt or lose entries in the reference set.

When no adapter is found directly and the platform is running, getAdapter checks hasAdapter for the requested type's canonical name. It then calls loadAdapter with IEditableObject's canonical name, not the requested one. Only the editable-object adapter ever gets loaded, so for any other type the follow-up super.getAdapter probably still returns nothing. The fix is to pass the requested adapter's canonical name to loadAdapter, which matches the hasAdapter check. The IEditableObject import then has no use and goes away. A test should request a non-editable adapter type that is registered through a not-yet-loaded factory and check that a non-null object comes back.

addReference lazily creates wrapReferences and then adds to it. Two threads racing here can each build their own HashSet, or modify one HashSet at the same time. Marking the method synchronized closes that race. Other methods that read or change wrapReferences probably need the same lock, and that still needs a look.